QueueResponse.equals compares its fields through an unclear helper, g2.Intrinsics. That leaves the class tied to an opaque dependency and hard to read. Equality should use the standard Kotlin runtime comparison, so the code is clear and matches the other API and model classes.

Right now QueueResponse.equals checks the identity shortcut and the instanceof guard. It then compares date, items, totals and serverTime one at a time through g2.Intrinsics.areEqual, returning false on the first mismatch. Where g2 comes from is unclear. The sibling classes use the same kind of helper under other names: g2.i_2.a for comparisons and g2.i_2.e for parameter checks. Those are being moved to kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter, and Unit.INSTANCE replaces S1.z_2.a. So the natural fix here is to import kotlin.jvm.internal.Intrinsics and call its areEqual.

I'm not writing my own Objects.equals-style helper instead. The standard one is already on the classpath and the other classes are converging on it. areEqual is null-safe, and serverTime can be absent, so a null on both sides should still count as equal. The order of the field checks stays the same. A test should confirm that two responses with equal fields are equal, including when both serverTime values are null. It should also confirm that a single differing field, or a null serverTime on only one side, makes them unequal.